The magma golem drops nothing useful on death. Its drop method yields a block rather than a real item. The mob test table also lists no drop for it. The magma golem should drop a proper item, and the test should expect that same item so the test guards the drop.

The magma golem's func_146068_u builds an ItemStack from Blocks.field_150480_ab and returns its item. That block probably has no usable item form, so the golem effectively drops nothing. The test entry for "magmagolem" in MobsTest has null in the drop slot, which matches that broken state. The other entries in the same table put an Items constant there, for example Items.field_185160_cR. I'll switch the entity to return Items.field_151059_bz and swap the Blocks import for Items, since the class probably no longer needs Blocks.

The test should pin the same item. I'll replace the null in the magmagolem Mob entry with Items.field_151059_bz and leave every other field (sizes, health, AI task strings, model class, texture) unchanged. The assertion should compare the golem's drop item against that field. Before finishing, I still need to check how the test harness treats a null drop, so that other mobs still relying on null are not broken.